The call/chat history screen is unstable in several ways. When the SIP core reports a call-state change, the list is refreshed from a background thread, which can crash or corrupt the list. Deleting a conversation, whether by long-press or by multi-select, crashes if that contact has no chat-list row in the local database. The network subscription keeps running after the screen closes. After fresh history is fetched, the old chat-list cache is not actually cleared. The screen should refresh safely, let users delete any row, clean up on exit and keep its cache current.

The SIP listener in HistoryActivity calls refresh() directly from its call-state callback. The comment next to it already says the callback comes from the SIP core and not from the UI thread. refresh() probably touches the adapter and views, so calling it off the main thread risks CalledFromWrongThreadException or inconsistent list state. I will post the call through runOnUiThread. I'll keep the flag reset that comes before it where it is, because it only flips a boolean.

Both delete paths assume getMsgList returns a row. These are the long-press popup and the multi-select loop over the selected positions. Both then dereference tMsgList for deletePrivateMsgListHistory and for httpPost_delete's getSipId and getLastConversationTime. The comment in the popup even says the row "must exist". That fails whenever the chat-list table has no entry for the contact. This is quite possible, since httpPost_getData wipes msgList on every fetch, and history rows may exist without a matching list row.

Rather than inventing a fallback sip id, I'll skip the list deletion and the server delete when the row is null. Without the row's fields there is nothing meaningful to send. The local MsgHistory deletion in the popup still runs, and so do setAdapter and dismiss. In the multi-select loop the item is still added to selected, so it leaves the UI either way. Whether deletePrivateMsgHistory tolerates a null MsgHistory still needs a look, but this task doesn't have to fix that. I'll update the comment to match the new behaviour.

unSubRx is an empty override, and onDestroy never calls it. So the subscription used for the HTTP fetch can outlive the activity and deliver into a destroyed screen. I'll implement it to unsubscribe when the subscription is non-null and not already unsubscribed. I'll call it from onDestroy after removing the SIP listener and before super.onDestroy(). Separately, the cache wipe uses queryRaw("delete from msgList"). With ORMLite, queryRaw is for SELECT statements and returns results lazily, so the delete likely never executes. executeRaw is the right call for DML. The MsgHistory cleanup right after already uses a DeleteBuilder, which is fine as it is.

Tests should cover several things. Deleting from either path when no msgList row exists must not crash and must not issue the server delete. Deleting with an existing row must still hit the server. A call-state callback fired from a background thread should refresh without a thread exception. After a fetch, the msgList table should contain only the newly fetched rows. After onDestroy, the subscription should be unsubscribed.